The reward history screen has small readability issues. The toolbar setup casts the back button to an image view only to attach a click listener. A plain view reference is enough for that, and the cast needs an import that nothing else uses. The list fetched from the history response is held in a variable called arrayAppsList, which says nothing about reward history. I want this tidied so the code reads clearly and matches the sibling reward screens. Behaviour should not change.

In initToolbar, the code finds backIv in the toolbar, casts it to ImageView and calls setOnClickListener with an ActivityClickRouter using code 12. setOnClickListener is defined on View, and findViewById already returns a View-typed result. The cast therefore adds nothing and is the only reason android.widget.ImageView is imported here. I can drop both and call setOnClickListener on the result directly. One side effect is worth noting: the cast would throw if backIv were ever not an ImageView in the layout. Without it, the listener attaches to whatever view carries that id. That is fine for a back action, so the routing through ActivityClickRouter does not change.

In the response callback, the list taken from model.getData().getData() is called arrayAppsList. It probably came over from a screen that listed apps. Renaming it to historyList says what it holds. It is local to that block, and its only other use is building the RedeemHistoryAdapter, so the rename stays contained. The null and status checks, the divider decoration, the layout manager and the empty-text branch all stay as they are.

RewardGroupActivity has the same ImageView cast and the same arrayAppsList name, so it gets the same cleanup, with the list renamed to groupList. While I'm in these screens, I'll also rename responseView to response in the RewardPackageActivity callback. There is no new behaviour to pin down. A quick check that the back icon still closes the screen and the history list still fills is enough.